When a statement is compiled from an object with @Column members, a placeholder like ":id" also rewrites the start of ":idx", which corrupts queries whose column names share a prefix. Annotated getter methods are also keyed differently from fields: they get no colon and no name fallback. Placeholders should match whole names only, and methods should bind the same way fields do.

Today the field loop builds its key as a colon plus the column value, or the field name when the value is empty, and passes it to replace. The existing comment says that replace treats the key as a regular expression. So ":id" matches the first three characters of ":idx", and if the id field is processed first it clobbers the other. The fix is to add a word boundary, \b, to the end of the pattern. That fits the regex semantics replace already has, and it avoids sorting names by length, which would be more fragile. The method loop uses the raw annotation value with no colon, or null when the value is empty. I want methods keyed exactly like fields, with the method name as the fallback and the same boundary.

One edge case: \b after a name that ends in a non-word character would behave differently, but column names are probably identifiers. Any existing method @Column values written with a colon, or relying on the old raw form, still need a look. A test should compile "VALUES (:id, :idx)" with both fields and expect "VALUES (1, 2)".